The list items in the Wi-Fi manager and the other cards still reach the adapter and their view holders through a project-local adapter type and the BaseViewHolder2 base class. The other item classes are moving to use the FlexibleAdapter library's own types directly. The device row of the connected-devices card needs to follow, so that it overrides the same signatures as the rest and keeps compiling and rendering as it does now.

WifiInfoItem builds its view holder and binds it through createViewHolder and bindViewHolder, both of which take an adapter typed as Adapter<IFlexible<*>>. Its WifiInfoViewHolder extends BaseViewHolder2, passing the view, the adapter and false. The other items being reworked (WifiSpeedSection, WifiDetailItem2, WifiHeaderItem, HeaderItem, PhotoCleanItem2) now override with FlexibleAdapter<IFlexible<*>> and extend FlexibleViewHolder. The base signatures in BaseAdapterItem probably move the same way. If so, this item's overrides would stop matching and it would no longer compile.

I'll do what the sibling items do. I import FlexibleAdapter and FlexibleViewHolder, and switch both override parameters to FlexibleAdapter<IFlexible<*>>. WifiInfoViewHolder then takes a FlexibleAdapter<*> and extends FlexibleViewHolder(view, adapter, false) with the same third argument. I could leave BaseViewHolder2 in place and only widen the parameter type. That would mean checking whether BaseViewHolder2 still accepts a FlexibleAdapter, and it would make this item the odd one out. Keeping every item on the library classes is the consistent choice.

The binding body stays as it is. It sets the name and IP text and makes the local phone's row bold. The tv_name and tv_desc lookups are also unchanged. I still need to check that no caller builds WifiInfoViewHolder with the old adapter type, and whether any other items still use BaseViewHolder2. A quick check should confirm the connected-devices card still inflates its rows and shows the local device in bold.